When a playlist file exists but its loader reports a failure, for example because the file is not a playlist, the PLAYLIST_NOT_LOADED broadcast carries status LOADING. That is misleading, because receivers cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING, both in the broadcast and in the manager's status. Cancelled loads should keep their current behaviour.

In loadPlaylist(), after loader.loadFile() returns, the code treats isCancelled() and isFailed() the same way. It does nothing, so the status stays at LOADING and null is returned. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and for a failed load that name is LOADING. ERROR_LOADING is probably only set when an exception is thrown. A loader that fails quietly, without throwing, ends up looking like one still in progress. I'll split the branch. Cancellation keeps today's behaviour, leaving LOADING and returning null, because a cancelled load is not an error. Failure gets its own branch that sets ERROR_LOADING and still returns null. The failure check has to come before the maxAge staleness check, or a failed load with an old timestamp could be reported as STALE.

The comment near the broadcast that says the status may still be LOADING for failed loaders becomes wrong, so I'll narrow it. The other PlaylistManager variants have the same gap and need the same fix, including the doc comment on the loadPlaylist() variant that mentions failed loaders leaving LOADING. The test should write a file that is not a playlist and then handle a load. It should assert that the broadcast STATUS extra is ERROR_LOADING and that the manager's status() is ERROR_LOADING as well.